The bill list ViewModel still imports BaseViewModel from the old com.galvetec.mvvm package and isNotNullOrEmpty from the bare util package. It needs to use the base classes and helpers at their current locations so the module builds consistently with the other ViewModels.

Right now this bill list ViewModel extends BaseViewModel from com.galvetec.mvvm.base.viewmodel. It also calls isNotNullOrEmpty from a top-level util package. Meanwhile DateUtils already comes from app.util. The base ViewModel now lives at com.umeng.basesdk.base.viewmodel, as an open class that extends ViewModel and implements DefaultLifecycleObserver. The other ViewModels are moving to that package and the H5 activity to com.umeng.basesdk.base.activity, with the H5 activity and one other ViewModel also moving to app.util.isNotNullOrEmpty. If this file keeps the old imports, it probably stops compiling once the old locations go away.

The fix is to change the imports only. The class body stays as it is, because the new base class is a plain ViewModel with lifecycle observation, so viewModelScope and the existing collection logic should behave the same. I should still check that app.util.isNotNullOrEmpty has the same receiver types and null semantics as the old helper. I also need to grep for any leftover com.galvetec.mvvm or bare util imports in the files not yet touched. A build of the module is the real test, and an existing test of the bill list loading should still pass unchanged.